The Mod Menu integration casts the AutoConfig config screen to Screen before returning it. The cast is redundant, and it makes the class import a Minecraft client GUI type it otherwise has no use for. Remove the noise while keeping the config screen behaving the same.

Today getModConfigScreenFactory returns a lambda that takes the parent, asks AutoConfigClient.getConfigScreen for a supplier for Config.class, calls get(), and casts the result to Screen. That cast is the only reason net.minecraft.client.gui.screens.Screen is imported. The supplier probably already yields a Screen, which is what ConfigScreenFactory's create method returns, so the cast adds nothing and ties this class to the import for no reason. Dropping both the cast and the import is the smallest cleanup.

I'm not changing the behavior of the factory. It still builds a new screen every time Mod Menu asks for one, and closing it still returns to the parent. The one risk is compilation: if the supplier's generic type turns out not to be Screen, the lambda's return type won't line up. So I need to check the AutoConfigClient signature and make sure the build still compiles. Beyond that, a manual check is enough: open the config through Mod Menu, close it, and confirm it goes back to the parent screen.